The ad overlay view model doesn't build against the libraries and player interfaces the app now uses. It calls LiveData, RxJava and Timber through short, unclear method names. It forwards player callbacks using interface super-calls the listener type no longer supports. It also doesn't line up with the listener's current callback set, including the idle callback's name and a release callback. I want it compiling again with the same ad behaviour: companion ads, break counters, the position ticker, buffering/paused state and analytics. Readable library calls also matter so the class can be maintained and reviewed.

Today the class talks to its collaborators through names that say nothing. LiveData fields are written with j and h. The CompositeDisposable is driven by b, d and k. The Rx chains use X, K, d0, w0 and s0. Logging goes through Timber.a and Timber.i(tag).c(msg). The comments tell me what each call is meant to do. In resetBreakState, d "clears pending subscriptions ... while the container stays usable". In onCleared, k "disposes subscriptions for good". That maps d to clear and k to dispose. The companion chain reads as subscribeOn io, observeOn main thread, subscribe with onCompanionExtracted and Timber::e. The ticker is interval of 250 ms, filter on isAdPlaying, observeOn main, subscribe into currentPosition.

For LiveData, j is used everywhere a value is set on the main thread, so it becomes setValue. The login view model moves h to postValue in the same way, so buffering.h(true) in resetBreakState becomes postValue. The nearby comment calls that write synchronous, but postValue queues it. I'll flag that comment for a second look rather than change the call's behaviour here. All the i(tag).c(...) logging becomes Timber.tag("AdUIViewModel").d(...), and the one bare Timber.a becomes Timber.d.

The bigger compile problem is the listener forwarding. Every pass-through override calls FullPlayerListener.super.x(...): onStateChanged, onStateEntered, onDimensionsChanged, onError, onTypeChanged, onSeekComplete, onPlayheadMoved, onStall, onProgressUpdate, onSeekStart, onPause2, onMediaEnded, onPaused, onSessionEnd and onTimeShifted. The listener interface's defaults are probably not Java default methods anymore. Instead they are reachable as static helpers on PlayerListener.PlayerListenerDefaults that take the listener as the first argument. So each forward becomes PlayerListenerDefaults.x(this, ...), which needs a PlayerListener import.

I'd rather keep explicit forwarding than delete these overrides. The class already overrides them, and dropping them would only work if the interface still supplied bodies, which the super-call failure suggests it doesn't. onPause2 maps to the defaults helper named onPause, so that pairing needs care.

Two shape changes go with this. The idle callback is now onPlayerIdle, so the body that sets buffering false and clears adPlaying moves there. Otherwise it would either fail to compile as an override or never fire. The interface also carries a release callback that this class must implement, so I add an onRelease that forwards to its default. Anything else implementing FullPlayerListener probably hits the same issues and still needs a look.

Behaviour should not move. Iterating adItems and replacing the value for the current key stays as it is. Tickers still accumulate per ad start until resetBreakState clears them. onCleared still disposes, destroys adCallbacks and unregisters from the player. The edge cases worth a test are these:
- resetBreakState must clear without disposing, so a later onContentChanged can still add a ticker.
- onCleared must dispose permanently.
- onPlayerIdle must set buffering false.
- onRebuffer must set paused true.
- onContentChanged must publish a 1-based index paired with the break count from onLoadProgress.
- Companion loads must only start for ad types 3 and 4.